The recorder setup code in FenrelorRecorder uses a local flag spelled "sucess" when it searches for a working sample rate and channel configuration. Its explanatory comment repeats the same misspelling. It is a small thing, but it makes the loop harder to read and search. The flag and the comment should use the correct spelling, "success", and the behaviour should stay exactly as it is.

The initialisation code walks the sample_rates array in an outer loop and the configs array in an inner loop. For each pair it calls AudioRecord.getMinBufferSize and tries to build a recorder. On the first combination that works, it sets a local boolean and breaks. The boolean is also part of both loop conditions, so the break together with that check leaves both loops, as the existing comment says. If the flag is still false afterwards, the code throws UnsupportedOperationException. The flag is spelled "sucess" in five places: the declaration, both loop conditions, the assignment and the final check. The comment next to the break uses the same spelling.

This is purely a rename. All five uses have to change together, or the method won't compile, and the comment should change with them. Because the flag is a local variable, nothing outside the method refers to it, so no other file needs editing. The log text and the exception message don't contain the word and stay the same. No new test is really needed. The existing behaviour to keep is that the first working rate and channel pair is still chosen, and the exception is still thrown when none works.